Several methods in this class copy a value into a temporary local only to pass it along once: the SOL roll number read from the device record, the receipt download URL (which goes through two extra variables before reaching the dialog callback), and the date string assembled for parsing the date of birth. These copies make the code harder to follow and maintain. I want them removed so each value is used directly, with no change in what the app does.

In the exam-mode branch, `solrollnumber` is read from `db.GetPhone_deviceid().get("solrollno")` and copied straight into `solrollno`, which feeds the params array. I can assign `solrollno` directly. In the document-download method, `url` is declared empty, set from `DownloadUrl` after the switch, and then copied into `final String url1`, only because the anonymous `OnClickListener` needs a final variable. A single `final String url = DownloadUrl` declared after the switch serves the callback just as well. The `VolleyWebService.DownloadFeeReceipt` call then takes `url`.

The date-of-birth code builds `date_format` from `dd`, `mm+1` and `yy` and parses it with a "d-M-yyyy" pattern. The surrounding method probably already holds that same string in `dated`, so I plan to parse `dated` instead. This is the one spot where behaviour could shift. I still need to confirm that `dated` is built in the same order with the month already incremented, and that it is set on every path before this block runs. If it is not, the result is a `ParseException` or a wrong `Global_2.dateofbirth`. The result is still formatted as "dd/MMM/yyyy".

The same cleanup fits the other classes too. In `VolleyWebService`, the `Url` and `Receipt_ROLL_NO` copies can go, and the AsyncTasks can be built and executed in one expression. `DownloadTask` can drop its `InputStream` local, and `ImageGet`, `CirrcularFabButton` and `sendotpcode` have similar copies, leaving unused imports to delete. A quick check should confirm that nothing changes. A receipt download should still use the URL chosen for each `Doc_id`, the exam lookup should send the same roll number, and a known birth date should still come out as "dd/MMM/yyyy", including single-digit days and months.